When I open a spell from the Spells list, the detail screen shows none of the spell's own details. The component rows appear or hide as expected, but the name, level and school, casting time, range, duration, description and higher-level text are all missing. The screen should show all of these for the chosen spell, with casting time, range and duration clearly labelled, and the description's separate paragraphs kept apart. Without this, the detail screen is useless for looking up how a spell works during play.

SpellDetailBinding holds a Spell in local field 0 and tracks two dirty bits: 0x1 for the spell and 0x2 for a full rebind. Its constructor maps 5 bindings from the layout and keeps only the root ScrollView. executeBindings takes and clears mDirtyFlags under the lock and then does nothing with them. The class comment says so directly: no view expression reads the spell, and the fragment shows or hides the four component rows on its own. So the spell reaches the binding but never reaches a view, which is why the screen is blank apart from those rows.

I'll do the work in the binding and not have the fragment fill in text views by hand. The binding already observes the spell, so any later setSpell or full rebind will refresh the text without more code in the fragment. The component-row visibility stays in the fragment as it is now. I'll hold seven TextViews, at binding indices 5 through 11, for name, level and school, casting time, range, duration, description and higher-level text. I'll raise the mapBindings count from 5 to 12 and clear each view's tag in the constructor, as is already done for the root.

In executeBindings I'll read mSpell after the lock and bind only when (dirtyFlags & 0x3) is non-zero and the spell is not null. That covers both a spell change and the initial invalidateAll. The level line joins getDisplayLevel and getSchool with a space. Casting time, range and duration get "Casting Time: ", "Range: " and "Duration: " prefixes. The description comes from spell.getTextItems(), with each SpellText description joined by a blank line so the paragraphs stay separate. I'll set everything through TextViewBindingAdapter.setText, which skips writes when the text has not changed.

On edge cases: if the spell is null, nothing is written, so views keep whatever they last showed. That is acceptable because the fragment probably always supplies a spell before it is shown, but I should check. A spell with no higher-level text should leave that view empty. Whether getTextItems can ever return null also needs a look at the model, because iterating a null list would throw here. An empty list just gives an empty description.

Something else has to change too. The layout must actually contain these seven TextViews, tagged so that mapBindings puts them at indices 5 to 11. Otherwise the casts or the bindings array will not line up. I need to confirm the indices match the layout's tag order, and also check that the four component rows still occupy indices below 5 as the fragment expects. The class comment should also be rewritten to say what the binding now shows.

A test should drive the real flow: open Spells, search for a spell such as Fireball, tap its row, and check that the detail fragment is on top. It should then assert that the detail view contains the spell's name and the exact "Range: " line built from the stored range. That pins down both that the binding receives the spell and that the label format is right. Checking that the toolbar title stays "Spells" on the detail screen is a useful extra assertion.